Several drawing and model classes use single-letter or numbered local variable names: `a` for angles in the clock face, the day picture and the moon phase code, `l` for a lean value, and `day2` for a rounded day. These names say nothing about what the value holds or what unit it is in, which makes the trigonometry and rounding harder to read and review. The wish is for clearer, descriptive local names throughout, with no change at all in behaviour or in what gets drawn.

In ClockPicture the angle for each hour tick, for each of the four numbers, and for each hand is held in a local called `a`. It is always in radians: it comes from `Math.toRadians(30 * i)`, `Math.toRadians(90 * i)`, or `share * 2 * Math.PI`, and it is passed straight to `Math.sin` and `Math.cos`. A reader has to trace it back to learn the unit. I'll rename it `radians` in all three places so the unit is plain at each use. I'll do the same in DayPicture's land patches, whose angle also goes through `Math.toRadians`.

MoonPhase is different. There `a` is the result of `Turn.wrap(angle)` and is compared with `Turn.FULL_TURN` and 180, so it is in degrees. Calling it `radians` to match the drawing code would be wrong, so it becomes `degrees`. In Orbit, `day2` in `set` is the day after rounding and `floorMod`, so `rounded` describes it. In `leaning`, `l` holds what `lean()` returns, so it becomes `lean`. A local named `lean` hides the method of the same name only in name, not in use, because a call still needs the parentheses. So that is fine to read, and the compiler accepts it.

These are all local renames inside single methods. No signatures, fields or constants change, so nothing outside these methods needs editing. I still need to check each method for another local that already has the new name. The existing tests for MoonPhase.of, growing, Orbit.set and leaning should pass unchanged. Any picture or snapshot checks of the clock and day boards should also come out identical. That sameness is the thing to pin down, more than any new test.